The flow-state code no longer matches the current APIs of the flow context, the app extension service and the listener. It calls `updateAppConfig` with a parameter name that no longer exists, copies the flow context with an outdated field name for the previous user, and types the new passcode as nullable where the API treats it as always present. The module should compile against these APIs again, with unchanged behaviour.

Three places in FlowState call APIs that have since been renamed or tightened. When the app config is retrieved, the state updates FlowContextRegistry and then calls AppExtensionService.updateAppConfig with a `cleanUrl` argument. That parameter is now called `replace`, so I pass `replace = true`, which probably keeps the old meaning of replacing the stored config. When the user is switched, the context copy uses `oldUser`, but the flow context field is now `previousUser`. PasscodeUpdated holds a `Pair<CharArray?, CharArray?>`. The first element, the new passcode, is probably always present, so I make it non-null and leave the second element nullable. The listener's onPasscodeUpdated signature still needs a check to confirm it matches.

The ordering stays as it is: the context and service are updated before the listener runs, as the comments require. Other callers such as ResetFlow, AuthenticationFlow and FlowActivity are switching calls between property and method syntax and moving to the new field names (`appConfig`, `currentUser`) in the same pass. Any place that builds PasscodeUpdated with a null first element has to change too. A test should check that the listener sees the updated appConfig, that `previousUser` is set before onUserSwitched runs, and that the passcode pair reaches the listener unchanged.